On Android 13 and newer, the app's runtime-registered broadcast receivers for login, logout and message-count events are registered without saying whether other apps may reach them. That leaves them open to broadcasts from outside the app, and newer target SDKs require an explicit choice. These receivers should only get broadcasts the app sends itself, while older devices keep working as they do now.

In IndexFragment, the login receiver takes "loginsuccess" and "loginout", and msgCountReceiver takes "msg_arrived", "adviser_chat" and "com.melmerio.m.offline". Both are registered on the host activity through the two-argument registerReceiver. Every action is a custom string that the app broadcasts to itself, so nothing outside the app needs to reach them. From API 33 on there is an overload that takes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app's own broadcasts. The flag does not exist on older releases, so I guard on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I use the literal 33 and skip the named version constant in case the compile SDK does not define it. The file probably needs Build and Context imported, so I still need to check the imports.

The same pattern repeats across many fragments and activities, such as UserNewFragment, UserFragment, MainActivity and others, so I change them all the same way. Unregistering stays as it is. To test, send each action from inside the app on an API 33 or newer device and check that the receiver reacts. Then send it from a separate app and check that it is ignored, and confirm that older devices behave as before.